The test wallpaper host keeps the engine it builds in a static field, even though the setup method already returns that engine to its caller. The static copy outlives each test and can leave a stale engine for later tests to reach by mistake. Callers should hold only the engine they are given. The wait on the engine's startup thread also needs a short explanation of why it is there.

Right now the setup method creates the service with Robolectric.setupService, gets an InkView.InkViewEngine from onCreateEngine, and stores it in the static _engine. It then joins the engine's _mainThread, found by reflection, before it attaches a HostSurface. It sets mDrawingAllowed, calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true), and returns the same object. The returned value already gives callers the engine. The static field only keeps a reference alive across tests. A later test could reach an engine from an earlier run without noticing. I want the engine held in a local variable inside the method, and the static removed. _service and _surface stay static, because other tests use them: SettingsTest reads WallpaperHost._service, for example. Before I delete _engine I still need to check that no other test or helper reads it. Any that do should take the engine from the method's return value.

The join can look odd to a reader. It waits for the engine's own thread to finish its first step, which runs while no surface exists yet. Only after that does the host install its fake surface and drive the lifecycle calls. I'll say this in a comment beside the join. The behaviour does not change. The existing tests that call this setup and then play should still pass unchanged, and that is the check that the refactor is correct.